Reopening the start-date or return-date picker on the requisition submission screen throws away the date and time already chosen, even if the user then cancels. A previously picked start or return moment should survive reopening the picker and only change when the user confirms a new value.

Right now showStartDateTimePicker replaces calenderStartdate with a fresh Calendar.getInstance() every time it runs, before the dialog is even shown. So if the user picked a start date and time, opens the picker again and cancels, the stored value has already been reset to the current moment. The start time picker writes hour and minute into that same instance, so an earlier time choice is lost as well. showDateReturnTimePicker does the same with calenderReturnDate.

I'll create the Calendar only when the field is still null and otherwise reuse the existing instance. The date callback's set(year, month, day) and the time picker's hour and minute writes then update the prior selection instead of a fresh one. Resetting on cancel or copying the old value would also work, but lazy creation is the smallest fix. A test should check that opening and cancelling each picker leaves a previously chosen date and time unchanged, and that the first open still starts from the current moment.